The hand-maintained data-binding classes use hard-coded integers for binding variable ids, such as 11 for event and 3 for auth. When the generated id table changes, because a variable is added or renamed, these numbers silently point to the wrong property. Change notifications and setVariable then misroute without any compile error. The ids should come from the project's generated binding-resource constants so they stay correct.

In FragmentAuthorizationBinding, setVariable switches on raw literals, 11 for the event delegate and 3 for the AuthViewModel. setEvent and setAuth call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the generated BR class's current ordering, which is alphabetical by variable name and shifts whenever a variable that sorts earlier is added anywhere in the module. If the ordering moves, setVariable from a layout include or adapter would fall into the wrong case or into default, and observers would get the wrong property id. The fix is to reference BR.event and BR.auth. They are compile-time constants, so they remain valid in a switch. That needs an import of net.garvedex.beautychance.BR.

The same literal-id pattern appears across many binding classes and fragments, for event, user, feedback, feed, price, isChecked, image and master. All of those get the same treatment. Each named BR field has to exist, or the build fails, and that is the useful check here. A test should call setVariable with BR.event and BR.auth and confirm that it returns true and stores the right object.